CityPickView, the city picker wheel, keeps its scroll timer running after the view leaves the window. That leaks a background thread and can post updates to a view that is gone. The timer should stop on detach and come back on reattach. A reset scroll that was cut off partway should then resume.

The view uses a java.util.Timer, along with a ScrollTask that posts to a handler, to run the snap-back scroll. Nothing ties that Timer to the view lifecycle. Once the view is detached, the timer's thread keeps living, and a pending task can keep firing. To fix it I hook into the attach and detach callbacks. In onDetachedFromWindow I cancel the timer and set it to null before calling super. In onAttachedToWindow I create a fresh Timer only if none exists, since a cancelled Timer can't be reused.

One edge case is a detach that happens mid-scroll. Cancelling the timer kills the task, but scrollTask stays non-null. I take that as the sign that a reset was unfinished. On reattach I build a new ScrollTask and schedule it with zero delay and a 10 ms period. I still need to check that the code which finishes a scroll clears scrollTask. If it doesn't, every reattach would restart a stale task. A test should detach mid-scroll, reattach, and confirm the wheel settles on an item and that no timer survives detach.